The view binders are cluttered with explicit casts like (View) and (TextView) around every finder.findRequiredView and finder.castView call. That noise makes the binding code harder to read and review. The goal is clean binder code that relies on the finder's return types and binds exactly the same views and click listeners as before.

In this activity binder, bind looks up wn_title_text, wn_focus_img and wn_goback_layout through the finder and wraps each result in a cast. findRequiredView's result is cast to View and stored in a View local. castView's result is cast to TextView before it goes into mToobarTitle and mToobarFocus. The same pattern shows up in other binders across the project. Dropping the casts only compiles if findRequiredView already returns View and castView is generic, so that it infers the target from the assignment. I should confirm that on the Finder in use before I strip them. I'm removing the casts rather than adding typed wrapper helpers, because the finder API apparently already supplies the typing.

The behaviour stays the same. The view ids, the description strings and the ClickBackListener attached to wn_goback_layout are all untouched. Nothing moves: a type mismatch still shows up at a cast the compiler inserts at the call site, not inside castView, because the generic return type is erased. A test should bind a layout with these views and assert that both TextView fields are populated and that clicking back calls clickBack.